The sheet class in org.apache.poi.hssf.usermodel is called `aq`, which tells readers nothing. Code across the app, such as the shape tree writer, dialogs, commands and the table view, refers to it. It should carry a name that says it is the HSSF sheet, so the code is easier to read and maintain.

The shape tree writer loops over the workbook's sheets with `workbook.f(k)` and holds each one in a variable of type `aq`. It then skips sheets whose `r()` returns null and counts drawings. The class itself is fine. Only its name is the problem, since `aq` does not say what it is. Since this is purely a rename, the loop's behaviour stays the same: same calls, same null check, same counters. The `HSSFWorkbook` import stays as it is.

Renaming the class touches every user of it. Besides this file, that means the row class `am` and its `h()` getter, the reader that constructs sheets, the dialogs that take a sheet, the commands, the table view helpers and the clipboard bridge. Fully qualified references such as `org.apache.poi.hssf.usermodel.aq` also need updating. Other short names like `am`, `at` and `o` stay as they are for now. A test needs no new behaviour checks. The project should compile, and the existing drawing and sheet tests should still pass unchanged.